On the wallet settings screen, anything the user types into the address, phone or WeChat fields gets overwritten with the saved worker values whenever the window regains focus, for example after a toast, dialog or app switch. Typed edits should survive. Also, tapping submit when no worker is loaded should not crash, because the update call reads the worker's WeChat id.

Right now the focus-change handler fills edaddress, edphone and edwxnm from MyApp.worker every time hasFocus is true and worker is non-null. Focus comes back often: after the progress dialog, after the validation toasts, after returning from another app. Each time, the user's unsaved edits are wiped and replaced by the stored values. That is the cause. I'll add a boolean field so the fields are filled only once, the first time focus arrives with a worker available. I'm keeping the fill where it is rather than moving it to onCreate, because the focus callback probably exists so that it runs once the worker is ready. The flag is set only when worker is non-null, so a later focus can still fill the fields if worker loads late. The back button and title updates stay on every focus.

Separately, the submit path calls MyApp.worker.getWechatid() with no null check, so I'll also require worker to be non-null before starting the progress dialog and calling UpadateAddress. A test should type new text, toggle window focus, and confirm the text stays. It should also submit with a null worker and confirm nothing crashes.